SdkHelper no longer builds against the reworked shared helpers: the device-info helper, the task executor and the event bus have new names and call shapes. It needs to use them so device info collection, the background fill-in of screen and network data, and the error event after a failed task keep working as before.

Right now SdkHelper imports DeviceInfoHelper, reads the OS version with getOSVersion, fills imei and net through TaskExecutor.runInBackground, and signals a failed task with EventBus.dispatch(eventId, isError = true). The helper object is now DeviceInfo in com.britezo.sdk.helper, the version getter is getSystemVersion, background work goes through TaskExecutor.execute, and EventBus exposes post. The file already builds its own DeviceInfo(...) value, so a plain import of the helper would clash with that name. Importing it under the alias DeviceInfoHelper avoids the clash and leaves every other call site alone, which is less churn than renaming the local usage.

The async fill-in still runs off the calling thread, so imei, ss and net may still be null right after return, as the existing comment says. The error path now posts eventId with 0 and -1. I have to confirm that the listeners for that id read this pair as failure the same way they read isError before. A test should check that a throwing task is reported through ErrorReporter and that the failure event reaches its listener. A second test should check that the device fields are filled once the background task finishes.